Screens that tell one another about profile edits, location updates, course creation and school selection do it over the event bus with bare integer codes such as 10001 and 10002. Nothing says what a number means, so a sender and a listener can drift apart unnoticed. The codes should have readable, shared names, and the app should behave exactly as it does now.

PChangeNameActivity posts 10001 after saving a new name and 10002 after saving a student card number. ProfileActivity's onEvent reloads from local storage when it gets either code. The sex, school, mobile and mail screens post 10002 as well. A comment in the name screen has to explain what the numbers mean, and that points to the real problem: the meaning lives only in people's heads. I want one shared definition holding named constants, DID_MODIFY_IMAGE_NAME_SUCCESS and DID_MODIFY_USER_INFO_SUCCESS, and every sender and listener should refer to those names. They must stay compile-time constants, because PSchoolSearchActivity uses 10006 as a switch case label and the names have to work there too.

Every site changes in the same pass: the name and card posts here, ProfileActivity's check and its own head-picture post, and the other senders. That includes MainActivity's 10003 and CreateCourseActivity's 10004 and 10007. Some other listeners probably still compare against raw numbers and need a look. The constant values must equal the old numbers, otherwise a site I miss breaks without any error. A test should check that a name save still makes ProfileActivity reload, and a card save too.